Opening a workout plan can fail, for example when the device is offline and the exercise list cannot be fetched. The user should then get a dialog, and pressing its positive button should load the plan's exercises into the list. Nothing in the main screen tests covers this path. A regression could leave people looking at an empty plan with no way to recover short of restarting. I want a test that pins down this recovery: the first load fails, the list stays empty, and a retry fills it.

The main screen tests already open a plan by clicking a row such as "Abs" and check that a WorkoutPlanFragment becomes current. Every existing path goes through a working ApiService, so the failure branch of loading exercises is never exercised. To reach it, I need the first getExercises call to fail and later calls to behave normally. Whether the retry itself works correctly today is something the new test should tell me. I shouldn't assume it.

The activity exposes main.viewModel.repository, but the ApiService is held in Repository's private field "api". Rather than adding a test-only seam to Repository or replacing the whole network layer, I read that field by reflection and put back a Kotlin delegate, `object : ApiService by real`. The delegate overrides only getExercises. A counter starting at 1 makes the first call return Single.error(IOException("offline")), and every call after that goes to the real service. All other endpoints stay untouched, so the test needs only the imports for Single, IOException, Repository and ApiService.

The test navigates to ContainerType.WORKOUT_PLAN with createPlanArguments for the plan_abs.json plan, then idles so the failed Single settles. Next it looks up list_view in the current fragment and asserts the adapter count is 0. That check proves the failure actually landed, so a passing retry can't hide a load that never failed. It then clicks the positive action button of the latest dialog, idles again, and expects 2 items, the count this plan yields through the real service. One edge case: the latest dialog must be the error dialog and not an older one.